The list updater classes name their state parameter `thisApply`. The name says nothing about which UI state the updater writes to, so the code is hard to read. Each field should be named after the screen state it holds, and behaviour should stay exactly the same.

`SubCategoryVideoFeedsUpdater` takes a `VideoFeedsScreenUiState` and stores it as `thisApply`. Its `update` method clears `subCategoryList` and then calls `addAll` with the incoming list. Clearing first means repeated calls replace the list and never build up duplicates. The name `thisApply` is unclear. It tells a reader nothing about what the object is, and it looks the same across the sibling updaters, even though those take different state types. I'll rename the private constructor property to `videoFeedsScreenUiState` so the name matches its type.

Callers that pass it by position need no change. A caller using a named argument would break, so that still needs a check. The sibling updaters get the same rename: `homeScreenUiState` for the `HomeScreenUiState` ones and `bookmarkUiState` for the bookmark one. The clear-then-add logic does not change. A test only needs to confirm that calling `update` twice leaves `subCategoryList` equal to the last input.